NotificationDispatcherFactory depends on its injection framework through opaque names, a_2 for providers and d_2 for the factory interface, so its role is hard to read. It should be written against the standard Dagger Factory and javax.inject Provider types, matching the other factories in the same cleanup.

Right now NotificationDispatcherFactory implements d_2, keeps three a_2 fields (bootstrapProvider, clockProvider, notificationSenderProvider), and takes three a_2 arguments in bootstrap, clock, sender order. What those types are is unclear from the names. The same sweep moves GeofenceHelperFactory, ResponseHandlerFactory, ExecutedUserActionStoreFactory and CardResourcesFutureProvider to dagger.internal.Factory and javax.inject.Provider, so I do the same here: swap the two imports, the implements clause, the field types and the constructor parameters. I keep raw types rather than adding generics. The get() body casts each provider's result, and the constructor's comment says those casts depend on argument order. Adding type parameters would touch every call site and is a separate change.

Provider exposes get(), so the get() body should still compile, but I need to confirm it only calls get() on the fields. Whatever constructs this factory must now pass Provider instances, so that wiring code needs a look. A test should build the factory from three Providers in bootstrap, clock, sender order. It should check that get() returns a new dispatcher on each call, as the comment on get() promises.